Removing an installed notification pack from the download-packs screen goes wrong. The remove button works out which package to uninstall by taking the last part of the pack's file URL and stripping ".apk". That only works when the file name matches the package name. The list already gives each pack's package name, and removal should use that.

Today DownloadHolder.onClick reads the button's tag as a string URL. It takes the text after the last '/' as the file name. For kind 1 (cancel) it strips ".apk" from that name and passes the result to MultiTask 16 as the package to remove. The list line has the real package name in field 3, but the button never carries it. So the package name gets rebuilt from the URL, and that is wrong whenever the file is named differently. It would also be wrong if ".apk" appeared elsewhere in the name.

PackListLoader already builds a PackageEntry for each pack. So the button's tag should be that PackageEntry, not the bare URL. onClick then casts the tag, takes pack.filePath for the download path and pack.packageName for removal. The download branch still needs the file name from the URL, so that derivation stays. The loader probably needs a look to make sure it sets both filePath and the tag on the download and remove buttons. Otherwise the cast fails or the path is null. A test should confirm that removing a pack sends MultiTask its listed package name.